After a saved competition is cleared and the game returns to the competition list, picking that same competition again does not open its settings screen as it should. The list entries should always reflect the current save flags each time the list is shown.

Right now the three calls to AiPlanner.setRowParamOrSaved for rows 24, 25 and 26 (values 1, 2 and 4, alternative 27) run in case 6, right after resetMatchState. They do not run in case 9, which is where currentMenu becomes SCREEN_MENUS[8] and initList(90) is called. Rows 24–26 probably belong to the list that case 9 builds. If so, they are resolved against saveFlags once, earlier. When a save bit is cleared later (the test checks that saveFlags & 1 is 0) and the list is shown again, those rows keep their old targets. Choosing the competition then skips phase 27.

I want to move the three calls into case 9, just before currentMenu and initList, so the rows are worked out again every time that list opens. Keeping them in case 6 as well would be redundant, so they come out of there. The setRowParamOrSaved(92, 32, 78) call stays in case 6 because it serves the SCREEN_MENUS[7] list. It still needs checking that nothing reached through case 6 reads rows 24–26 before case 9 runs. The test extends the competition flow: after the bit is cleared, chooseMode(256) must reach phase 27 and keep ticking before going back.